The privacy agreement dialog crashes with a null pointer when its layout lacks one of the views it wires up: the root layout, any of the four buttons, or the scroll view. This can happen with a layout variant or a trimmed layout. A first-run screen that crashes blocks the whole app, so the dialog should skip missing views and still work. Recording that the user agreed should also live in the same place as the check for whether an agreement is still needed. Kotlin and Java callers should both reach it through that one place.

Today the dialog in PrivacyAgreementView calls several views without any null check. The insets listener calls rootLayout.setPadding directly. Setup calls setOnClickListener on the results of findViewById for btn_next, btn_next2, btn_no_agree and btn_agree. When the user moves from the first text block to the second, it calls findViewById for scroll_view and then scrollTo. If any of these ids is missing from the inflated content, the dialog throws. Other fields such as mContentTv, mFirstTvCl and mSecondTvCl are already accessed with ?. so the missing-view case is clearly expected for those. The fix is to use the same safe-call style on the remaining views. rootLayout probably has to be declared nullable for ?. to mean anything, and I still need to check its declaration.

The second part is where the "agreed" flag is written. The dialog calls a top-level setPrivacyAgreed from the utils package. AppContext, in Java, asks PermissionRequester.needsPrivacyAgreement(). I want the read and the write to sit together on PermissionRequester, which becomes a Kotlin object. The Kotlin call site becomes PermissionRequester.setPrivacyAgreed(it). The Java side in AppContext.startInitIfAllowed changes to PermissionRequester.INSTANCE.needsPrivacyAgreement(). I could add @JvmStatic to keep the old Java form, but going through INSTANCE is explicit and leaves the object plain. Any other Java callers of needsPrivacyAgreement, and any other users of the old top-level setPrivacyAgreed, have to be updated the same way, and I still need to search for them.

On edge cases, the mHasAgreed guard stays as it is. Agreement is recorded once, then dismiss() and callback.call() run. If a button is missing, its listener is simply not attached. That means a layout without btn_agree leaves no way to agree, so the real layouts must still contain all four ids. The null-safety only stops the crash; it does not replace the buttons. The PersonalRecommendationActivity import stays, and that settings page now exists with its own switch.

A test should inflate the dialog with a layout missing, for example, btn_next2 and scroll_view, and check that construction and the "next" step do not throw. A second test should check that tapping agree twice writes the flag through PermissionRequester only once and invokes the callback once. After that, needsPrivacyAgreement should return false, so startInitIfAllowed goes on to doInit.